In the Robolectric test helper class Host, the check for whether MainActivity has started VPNConfigConverter for a result is verbose. It compares only the class name and has to guard against a null component by hand. It should be a plain, readable comparison of the whole component, with the same behaviour.

Inside the polling loop, Host peeks at the next activity started for result. If that intent targets VPNConfigConverter, it builds that activity with Robolectric and sets it up. Today the target check is a null check on started, a null check on getComponent(), and then a string compare of getClassName() against VPNConfigConverter.class.getName(). This works, but the condition is long, and it ignores the package part of the component.

I'll build a ComponentName from app and VPNConfigConverter.class and call equals on it, passing started.intent.getComponent(). Calling equals on the constructed name, not on the intent's component, lets the null-component case fall out on its own. That removes the explicit guard, and the null check on started stays. Matching the full component is a little stricter, because the package must also equal app's package. That is probably always true here, but it needs a quick look. The timeout assert, the idle step and the started-service handling below stay as they are. This only touches the test helper, so the existing tests that drive VPNConfigConverter through it should still pass.